The response parsers read an element's text through the shared XML field helper, but they do not agree on which call to use. QueryAppListParser, QueryKeywordsParser and QueryCategoryXmlParser use `readField`, while QueryUserActivityParser uses `read`. A reader cannot tell whether the two differ, and new parsers copy whichever one they happen to see. I want every parser to read simple text elements through one clearly named helper call. The fields each parser fills and the results it produces must stay exactly as they are today.

In QueryAppListParser, each START_TAG branch except `app` hands the parser and the tag name to `XmlFieldReader.readField` and stores the returned string in `pageResult`. For `pgcount`, `total`, `pgsize` and `page`, the string first goes through `Integer.parseInt`. QueryKeywordsParser and QueryCategoryXmlParser follow the same pattern. QueryUserActivityParser does the same job through `XmlFieldReader.read`. Both calls probably return the element's text, but two names for one operation invite drift, and neither name says clearly that it reads text content.

I'm moving every call site to a single `XmlFieldReader.readText(parser, name)`. I could instead standardise on one of the existing names. `read` is too vague, though, and `readField` hints at something more structured than the text of an element, so a third, descriptive name is clearer. The change in this file is purely a call-site rename. The branch order, the case-sensitive `status` and `returndesc` checks, the case-insensitive matching for the other tags, and the delegation of `app` to `AppItem.parse` all stay untouched. `Integer.parseInt` still throws NumberFormatException on empty or non-numeric text. I am not changing that behaviour here; it simply needs to remain what it is.

`readText` has to exist in XmlFieldReader with the same contract the old calls had. That contract covers both the returned text and, probably, where it leaves the parser afterwards. I still need to check that `readField` and `read` actually behave identically before I merge them. If they don't, one group of parsers would silently change. The other parsers and any remaining callers of the old names also need updating. After that I have to decide whether to delete the old methods or keep them as deprecated forwards.

A test should feed a representative response to each parser and check every populated field, including the integer ones. It should also confirm that parsing continues correctly after each text element, so that the parser's position is pinned down.